The map's entry set cannot hand out a working iterator today: the entry iterator is abstract, is not an Iterator, and the set tries to construct it directly. Iterating entries should walk the snapshot's frozen copy, return each entry, and let remove delete the last one returned.

Right now MapEntrySet.iterator() reads the record visible to the current snapshot and wraps the frozen copy's entry iterator in a new MapEntryIterator. That class is abstract and does not implement Iterator, so the entry set has no usable iterator to return. I make MapEntryIterator implement Iterator of Map.Entry so it fits the set's contract. Then, in the set, I supply next() in an anonymous subclass instead of making a separate concrete class. My next() calls advance() and returns lastReturned, which I expect the base class to provide. That keeps the stepping, the fail-fast modCount check and remove in one place, so remove deletes exactly the entry next just returned.

The edge case is running past the end. If advance() leaves lastReturned null, next() throws NoSuchElementException rather than returning null. I still need to confirm that advance() actually clears or leaves lastReturned null when the frozen iterator is exhausted. If it keeps the previous entry instead, my check never fires. The cast to Map.Entry is unchecked and should probably be looked at. A test should iterate every entry, expect NoSuchElementException on the extra call, check that remove after next drops that entry from the map, and check that changing the map outside the iterator fails fast.